Students download a mock test while on the exam Wi-Fi, and the app turns Wi-Fi off while they answer. When they submit, the app is supposed to rejoin that same exam network, send the answers, then forget the network and switch Wi-Fi off again. Today the rejoin does not reliably reach the exam network, so the submission can be lost, and nothing checks this. The expected behaviour is that the answers reach the server after a Wi-Fi-off session, the exam network is gone from the saved networks, and Wi-Fi is off once the result screen appears.

In Mock, when the test starts, the app reads the current network from WifiManager.getConnectionInfo() and keeps wifiInfo.getSSID() in ssiD whenever it is not empty. Android reports that SSID wrapped in double quotes, so the stored value is "JupiterExam" with the quotes included. That value is probably used later, when the app rebuilds a WifiConfiguration to rejoin the network for submission. Configurations expect the SSID to be quoted by whoever builds them, so a value that already has quotes probably gets quoted twice and never matches the real network.

The simplest fix is to strip the quotes where the SSID is captured, calling replace("\"", "") on the value before it goes into ssiD. The other option is to unquote at every place that reads ssiD, but the capture point is the one spot that holds the raw Android value, and it keeps ssiD a plain name everywhere else. I still need to check the reconnect code to confirm it adds its own quotes around ssiD. If it does not, removing them here would break the match in the opposite direction.

There are edge cases. An SSID with no quotes is left as it is, and an empty one is still skipped by the existing TextUtils.isEmpty check. Android's placeholder for an unknown SSID has no quotes, so it passes through unchanged. That may still be worth a look in the reconnect path, but this change does not touch it. The replace removes every double quote, not only the outer pair, so a network whose name really contains a quote character would be altered. Exam networks probably never have such names.

The behaviour that needs pinning is the whole cycle. Wi-Fi is on the exam network when the test is downloaded. It is off while the test runs. At submit the app joins the network again. The answers reach the server, the configuration the app added is removed, and Wi-Fi ends disabled. If the submit path does not already do all of these steps, it needs a look. I expect the enabling, connecting, removing and disabling to live around the submission code rather than in Mock.

For the test in MockTestTest, I give the shadow WifiManager a WifiInfo whose SSID is JupiterExam and mark the Wi-Fi NetworkInfo as connected through the shadow ConnectivityManager, using a small helper that flips it between CONNECTED and DISCONNECTED. I then log in as stud504, open Mock Test 1 and verify. I assert that Wi-Fi is disabled once QuestionDisplayForMockTest is open. Next I clear the connection info and mark Wi-Fi disconnected, so the only way back online is through the app's own reconnect, which Robolectric's WifiManager turns into a connection. I answer B, submit and confirm the dialog, then wait for TestResult.

The test then checks four things. The connection info's SSID is the quoted "JupiterExam", meaning the app rejoined the right network. The server's last line for stud504 contains " SUBMIT stud504 test 31 ". getWifiConfiguration for the last enabled network id returns null, meaning the app forgot the network. And isWifiEnabled is false again. Together these cover the quoting bug and the cleanup steps.